The test suite repeats the same Robolectric plumbing in every test class: draining the main looper through shadowOf(Looper.getMainLooper()), fetching the application, polling for async results, and hard-coding the mall server URL. Each class does this slightly differently, which makes tests noisy and inconsistent. The goal is for all tests, including PullListsTest, to share one way of doing these things.

PullListsTest drains the main looper in three places with shadowOf(Looper.getMainLooper()).idle(). Two come right after setContentView so that layout and adapter work runs before the assertions. The third comes at the end of the touch-drag helper so that the pull-to-refresh callback fires. That means the test imports both Shadows.shadowOf and android.os.Looper for one reason only. The other test classes do the same, and some also have their own polling loops, such as the sleep-and-idle loop in NetToolsTest or the Msgs helpers in the messages tests. A shared TestApp class with a static idle() that does exactly that looper drain lets each test say what it means without the Robolectric details.

For this file, the change is mechanical. I statically import TestApp.idle, call idle() at the three spots, and drop the shadowOf and Looper imports, which nothing else here uses. Behaviour stays the same because idle() is the same call, not the time-advancing waitFor that the network tests need. That matters: these list tests are synchronous, and advancing the clock could change the timing the drag gestures depend on. No new test is needed here. The existing assertions on column rows, adapter item ids and the refresh call count should still pass unchanged.